The upload result log in UploadResponseListener reads the user id with a generic prefs.get("userServerId"). Every other part of the app reads this value as a string through the prefs helper. The log's "用户id" field should be filled the same way, for both the success and the failure entry, so the recorded user id is consistent everywhere.

UploadResponseListener builds a JSONObject for each upload outcome with "操作时间", "用户id" and "是否成功" ("是" or "否"). Today the user id comes from activity.prefs.get("userServerId"). The other code that reads the same key, such as ReplyPollingService, OrderRemainActivity, EventLogger and the push bind call, uses the prefs helper's getString. The generic get is probably being dropped or made stricter in the helper, or it may return an untyped value. Either way, this is the odd one out. I'll switch both call sites to getString("userServerId") so the value is typed as a string, as the other callers do.

Edge case: the push receiver uses getString with an explicit "" default. I'm not adding a default here, so a missing id keeps whatever the one-argument getString returns; that still needs a look. A test should confirm that both the success and failure JSON carry the stored userServerId as a string.